The push notification manager always reports this phone as unsubscribed, whatever the server says. The server's last push notification settings sit in a separate checker utility that the manager never consults. The manager should report the subscription and the paused state from what the server last sent. Screens that read the manager, or the checker, should then agree.

Right now PushNotificationManagerImpl.pushNotificationSettings is a fixed PushNotificationSettings(false, false, null). Nothing is pending, the phone is never subscribed, and the third flag is unknown. Meanwhile NoonlightAppCheckerUtil keeps its own volatile companion field holding the GetPushNotificationSettingsResponse and answers its questions from that. So two sources of truth exist, and the manager's is wrong. I'll move the stored response into the manager as a volatile property with a private setter, filled through a new interface method handleGetPushSettingsResponse. I'll compute the settings on each read, so they always reflect the latest response. The first flag stays false. The middle flag is subscribedToPushNotifications == true. The third becomes "paused", meaning notificationsPausedBits is nonzero. That lets it be a plain Boolean instead of a nullable one, and I'll update the interface doc to match.

Edge case: before any response arrives, everything reads false and not paused. The checker then delegates to the manager: "received" means the stored response is non-null, and "subscribed" is the middle flag. Whoever used to write the checker's companion field probably needs to call the manager instead. The new notifications presenter calls it on each settings response. Tests should pin down the defaults when nothing has arrived, subscribed or not, paused bits zero versus nonzero, and that a later response replaces an earlier one.